The handler in ListHomeWorkActivity is an inner class, so it holds an implicit reference to the activity. That defeats its weak reference: delayed or late messages can keep a destroyed activity alive and act on it. Late messages should be ignored once the activity is gone.

The EventHandler already keeps the activity in a WeakReference and resolves it in handleMessage, presumably returning early when it is null. But because the class is non-static, it also captures the outer ListHomeWorkActivity through the implicit this. Any message still queued on the looper therefore pins the activity in memory. On top of that, the calls to stopRefresh, initData, stopLoadMore, and one stopRefresh in the 259 network-error branch go through that implicit reference rather than the checked weak one. So they would run on a gone activity, and the weak reference is mostly decorative.

Making the class static removes the hidden capture, so the code compiles only if every member access goes through the resolved activity. I route those four calls through activity, matching how dismissObtaining and Toast already use it. The other cases in the switch probably need a look in case they also touch outer members.

A test should check that the activity can be garbage-collected while a message is pending, and that a message delivered after that does nothing.